Several wheel-picker test classes each carry their own copy of the same touch sequence: press, move up, hold still, lift, so that no fling follows. The copies have drifted; one of them even counts pixels downward instead of upward. I want one shared way to drag a wheel by a given number of pixels, with behaviour that stays identical, so future wheel tests do not copy it again.

Today `SiteJobsTest.dragToLast` builds five `MotionEvent`s: down at y 5100, moves to 2600 and then 100, holds at 100 until t+1200, and lifts at t+1300. `SettingsScreensTest.drag` does the same thing, with the distance as a parameter called `up`. `WalletScreensTest.drag` is the mirror image. It starts at 100 and ends at 100 + `down`, so positive means downward. I will move the `up` form into `BackendScreens`, which already holds shared test helpers. `dragToLast` then becomes a call with 5000. That gives exactly the same coordinates and timings as before: 5000 + 100 = 5100, and 100 + 5000/2 = 2600. The Settings helper keeps its own `idle()` after the shared call. I pick the `up` convention because two of the three callers already use it.

The Wallet caller needs care. Its `dragTo` passes a signed row height, so I flip the ternary to send −1 where it sent 1 and 1 where it sent −1. The net move stays the same. Only the absolute y positions of the gesture change, and for a tenth of the wheel height that should not matter. The now-unused `SystemClock` and `MotionEvent` imports go away in all three classes. The existing tests must still pass unchanged: the wheel still stops at its last item, the Settings picks stay the same, and the Wallet date wheels still reach the target date within 40 steps.